The contacts screen no longer builds against the reworked shared layer. The base authorized activity, the dialog callback interface, the backend network interface, analytics, JSON and response-handling helpers have all been renamed or reshaped, and the layout's view ids have changed. Other screens, such as history and user profile, are already moving to the new shapes. The contacts screen should compile against the current shared code while keeping its behaviour: loading and searching contacts, adding one through the email dialog, and surfacing errors. User messages should appear as snackbars, like the other screens, instead of toasts.

Right now ContactsActivity implements InputDialogCallback from app.callbacks, with the handlers onConfirm(email) and onAddBtnClickCancel(). It builds Retrofit services with WelvonorApi, gets the auth service through getAuthorizationService(), and logs analytics with AnalyticsLogger.trackEvent. It reads views through binding.contactsProgressBarView and binding.activityContactsRecycler. It reports problems with showToast in two forms, one with a context argument and one without. Responses go through checkResponse(context, errorBody), then handleError(result, statusCode, errorBody) or handleFailure(response). None of these names match the shared code any more, so the activity is out of step with its dependencies and needs to catch up.

I want a mechanical migration with no change in behaviour. The callback interface now lives in app.dialog.callback and names its methods submit and cancel, so I rename both overrides. Their bodies stay as they are. The comment in onOptionsItemSelected says the dialog is dismissed through the lateinit addContactDialog field, and it names those methods, so I update the comment too. Otherwise it would point at names that no longer exist. The network interface becomes BackendApi in addContact and fetchContacts, matching HistoryActivity and UserActivity. The auth service becomes the authService property, as UserActivity already uses it. The bindings become binding.progressBar and binding.recyclerView, following the renamed layout ids. Analytics calls become logScreenVisit, which is the name UserActivity and the other screens now call. The request log in addContact serialises with JsonHelper.create() where it used JsonHelper.instance.gson before.

The response handling is the part that needs care, because the signatures change as well as the names. The unauthorized check now takes response.code() instead of the error body, and it keeps its boolean meaning: a true result lets the body handling run. I keep each call site's shape. In addContact and fetchContacts, processing still happens only inside the if, and hideProgress still runs inside that block. The old handleError(result, statusCode, errorBody) maps to showApiError(result, statusCode, code). The old handleFailure(response) maps to handleError(response). That name now means something different, so I have to be careful not to mix the two up. HistoryActivity also calls handleError(response) for a failed reply, which fits the second mapping.

For messages, I replace every toast with showShortSnackbar, including the one inside showMessage. It takes just the string, so the context-argument form goes away. Call sites that qualify with this@ContactsActivity inside a lambda keep the qualifier.

Edge cases I need to keep intact: an invalid email still leaves the dialog open and shows the email error. A null token still stops the spinner and shows the authorization error without calling the server. A successful add reply with no entity still goes to the error path with the server's result and status. In fetchContacts, a null body still falls back to showApiError(null, 0, code). I also need to check the base class. I should confirm that AuthorizedActivity really exposes authService, handleUnauthorized, showApiError, handleError and showShortSnackbar with these parameter types, and that the dialog is built with the new callback package. Those live elsewhere in the project.

A test should pin down several things. Submitting an invalid address leaves the dialog showing and raises the email-error snackbar. A valid address dismisses the dialog and adds the returned contact to both ContactCache and the adapter list. An unauthorized status code stops processing before the body is read. A successful reply with no entity routes to the API-error display with the reply's result and status code. Tapping cancel dismisses the dialog.